The location engine's startup and shutdown code runs its key steps through in-house helpers with unclear names: a permission check wrapper, a chain of scheduler and request objects for the notification-retry work, a location-store provider typed under a generic "utils" class, and a posted lambda action that stops the location client. Nobody can tell from this code what runs, or whether the retry work is unique. The wanted outcome is the same behaviour built on the standard AndroidX permission and WorkManager APIs, with clearly named types. Ending a session must still leave exactly one pending notification retry.

Startup first checks fine-location permission through PermissionCompat.checkSelfPermission. If that permission is missing, the engine broadcasts LocationPermissionNotGrantedError and stops. At session end the engine writes the "SDK_Session_End" debug log. It then builds an MrtRetryWorkInfo, gets a WorkScheduler from its context, wraps the name "NOTIFICATION_RETRY_WORK" in a WorkRequestSpec with a bare true flag, and runs that on the scheduler's taskExecutor. If location startup did run, shutdown stops location updates and then posts a LambdaAction with an unexplained code of 19 to the LocationClient, wrapping the ShutdownAction callback. In the startup path, the location store provider is typed as AppUtils. None of these names tell a reader what happens.

My plan is to call the library directly wherever a wrapper exists. The permission check becomes ContextCompat.checkSelfPermission, which takes the same arguments and returns the same PERMISSION_GRANTED comparison, so the denied branch does not change. For the retry work I want the intent to be visible where the work is scheduled. I will build a NotificationRetryScheduler from mContext that exposes its context and its workRequest. Then I call WorkManager.getInstance(...).enqueueUniqueWork with the same name, "NOTIFICATION_RETRY_WORK", and ExistingWorkPolicy.KEEP. I could have kept the executor chain and only renamed the classes, but the meaning of the true flag would stay hidden, and KEEP states the uniqueness rule plainly. I will still check what that flag did before, so that KEEP does not quietly change behaviour.

For the location client, calling stop(successCallback) on a LocationUpdateManager replaces posting a numbered lambda. The numbered form hides which operation runs. This assumes geoLocation.locationClient is declared as LocationUpdateManager and has a stop method that takes the callback. That declaration lives elsewhere, so I need to confirm it changes with this work. The provider variable becomes LocationStoreProvider, which should match the type of LocationStore.provider. The same type is used by the retry job's LocationStore.provider.getSharedClient call, which sits alongside RuleSetUpdater and MessageLogger in this rename.

There are some edge cases. With KEEP, ending a session while a retry is already queued does not replace it or add a second one. Repeated shutdowns should therefore leave one pending job, which I believe is what the unique name was for. Shutdown ordering stays the same: debug log, retry enqueue, then either control-engine-only shutdown or stopping updates followed by the client stop. After the edit, the imports for core.LocationClient and LambdaAction are probably unused, and I should check whether anything else in the file still needs them. I also have to add imports for LocationUpdateManager if it is in another package.

Tests should cover four things. Denied fine-location permission still broadcasts LocationPermissionNotGrantedError and does not go on to start anything. Ending a session enqueues unique work named "NOTIFICATION_RETRY_WORK". Ending twice leaves a single enqueued instance. When location startup has run, shutdown calls stop on the location client and the success callback eventually reaches EvalEngineShutdown. A WorkManager test initializer should make the enqueue check easy to run.